The shared test helpers in the trade test base have two gaps. Waiting for a started activity works only for explicit intents, so a test cannot wait for an implicit one, such as opening a dialer or a browser. Waiting for a toast looks only at the latest toast, so a toast that a later one replaces is missed and the test times out. New invoice and waybill tests need both cases to work.

Today `started(from, cls)` drains `getNextStartedActivity()` and returns the first intent whose component class name matches `cls`. Any intent without a component is skipped. There is no way to ask for an implicit intent. I'll let `cls` be null and mean "the first started intent with no component". The matching rules for a named class stay as they are, other intents are still skipped, and the javadoc needs to say this. Adding a separate method would duplicate the drain loop, so I'd rather not.

`toastShows` currently compares against `ShadowToast.getTextOfLatestToast()`. If the screen shows one toast and then another before the wait checks, the first one is lost. I'll scan the application shadow's `getShownToasts()` and read each toast's text from the `android.R.id.message` TextView in its view. For toasts without a view, `textOf` returns null, so I'll also fall back to `ShadowToast.showedToast(text)`. After a match I'll call `ShadowToast.reset()`, so the next call only sees toasts shown since then. Otherwise an old toast with the same text would satisfy a later check too early. Tests that read `toastText()` right after `toastShows` will probably see nothing after the reset, so callers still need a look. A test should pin down both cases: a toast followed quickly by a second one is still found, and an implicit intent is returned when `cls` is null.